The trace-reporting helpers in IDataUtils are getting clearer names for the request and response reports. Every HTTP path that reports traces, including this interceptor, has to follow the new names so the app still builds. Trace behaviour must not change.

Here, reportRequest returns early when the request is null. Otherwise it passes the request's _tcId header and its URL string to the request trace helper. reportResponse works out a code, using "failure" as the message in the non-success branch, and passes the _tcId, code, message and duration to the response trace helper. The problem is only the naming. The helpers become reportRequestTrace and reportResponseTrace, so the old calls to reportTraceRequest and reportTraceResponse will stop compiling. I keep every argument and its order exactly as it is.

I could keep the old names around as aliases. But the HTTP threads and engines that call them (JsonRequestThread, BeanRequestThread, HttpsPostThread, HttpsPutThread, HttpsDeleteEngine, HttpsUploadEngine, PostRequestTask) are all being updated to the new names together, so a clean rename leaves one vocabulary. A comment in HttpsUploadEngine still says reportTraceResponse, and it probably needs updating. Test: the build succeeds, and a request and its response still report the same _tcId, with unchanged code, message and duration values.